Several classes in app.payment pass an empty annotation set to Moshi's adapter lookup through a local alias of JsonQualifiers. They don't agree on the constant: some use EMPTY, others use NONE. Every call site should use one shared constant that matches what Moshi itself treats as "no annotations."

Right now BsiAccountCreationViewModel imports app.payment.JsonQualifiers under the alias JsonAnnotations. It reads a stored submit response from settings and parses it with moshi().adapter(type, JsonAnnotations.EMPTY, null). The fetchers and other view models do the same thing, but most of them pass JsonAnnotations.NONE. So we have two spellings of one idea. Both should mean an empty annotation set, but I should confirm that in JsonQualifiers before dropping it. Moshi already exposes Util.NO_ANNOTATIONS, and it is the set Moshi compares against internally.

I'll switch every call site to com.squareup.moshi.internal.Util.NO_ANNOTATIONS and remove the alias import. A single renamed constant inside JsonQualifiers would be the other route. I'm not taking it because it keeps a private wrapper around something Moshi already provides. The trade-off is that Util lives in an internal package, so it may move between Moshi versions. Parsing behaviour should stay the same: a null string still yields null, and malformed JSON still throws. Other files outside this class also need the same edit. After that I should check whether JsonQualifiers is still referenced anywhere. A test should confirm that a stored JSON string still round-trips into AddAccBsiAccountCreationSubmitResponse through the adapter.